Completed gigs have no compact card to show them in a list. Each entry should show a small badge with the job's initials, tinted by the job's category. Beside it go the job title on one line and a secondary line with budget and location, joined by " · ". The viewer's status for that gig sits at the end of the row. Long titles should be cut off rather than squeezing the badge or status. A missing budget or location should show as an em dash so the line still reads cleanly. The card should follow the app's theme colours and have rounded, bordered corners.

Right now this file has sp conversion helpers like `spFromInt` and `spFromDouble`, and it already imports `CompletedGig`, `LocalAppColors` and `categoryColor`. Nothing in it renders a single completed gig as a row. So I need a composable that takes a `CompletedGig` and lays out its `job` data next to the viewer's status. The status part is its own piece that depends on `gig.viewerRole`. I want to reuse `GigStatusSection` from `app.gigs` rather than rebuild that logic here. I still need to confirm it exists with that signature.

The layout is a `Row`. It clips to a rounded shape before painting `colors.cardBackground`, so the fill is rounded, and it draws a 1dp border with the same shape so the outline follows the clip. I use a single `cornerRadius` value of 12dp for both the corners and the horizontal spacing between children. I note that in a comment so nobody changes one expecting the other to stay fixed. The badge is a 40dp box whose text colour comes from `categoryColor(job.category)`, with the same colour at 18% alpha behind it. The text column gets `weight(1f)` so it absorbs the leftover width. Giving the title a fixed width instead would either waste space or still let long titles push the status section off the row.

For the secondary line, I substitute an em dash for a null `budget` or `location` instead of dropping the separator. That keeps both sides of " · " present, so a missing budget reads "— · Remote" rather than a dangling dot. Both text lines are limited to one line with ellipsis. I should check that imports such as `Row`, `border`, `clip`, `TextOverflow` and `FontWeight` are already in the file, and wire the card into whichever list shows completed gigs.

A test should pin down the following: a null budget or location renders as an em dash with the separator intact; a very long title stays on one line and the status section is still visible; and the badge shows `job.initials` in the category colour.